On the store home screen, a commodity slot with no product behind it shows a price like "$null" instead of staying blank. Also, after the home data is reloaded, the commodity slots can keep showing products from the previous load when the new data no longer contains them. Empty slots should show no price text, and each data refresh should reflect only the new templates. Otherwise users see broken prices and stale products they cannot trust.

In the three commodity binders, `getModelGoods` can return null, and the price text is built as the dollar string plus `bean?.salesPrice`. With a null bean, Kotlin string concatenation turns the null into the literal "null", so the slot reads "$null". The name already falls back to an empty string with `?:`, so the price is the odd one out. I want the dollar prefix only when a bean exists and an empty string otherwise, so I wrap the concatenation in `bean?.let { ... } ?: ""`. The price stays the same for non-null beans. One edge case remains: a bean with a null `salesPrice` would still show "$null". The change does not cover that, and whether it can happen depends on the model, which still needs a look.

In `setData`, `beans` is cleared each time, but `modelGoods` is reset only when the incoming list is empty. In the non-empty branch it is probably assigned only when a goods template is found. So a refresh whose templates lack goods keeps the old `modelGoods`, and the slots show the previous products. Resetting `modelGoods` to null right after clearing `beans` makes every call start clean. The later null assignment in the empty branch becomes redundant but harmless, and I leave it in place to keep the change small.

A test should call `setData` with goods, then call it again with templates that have none. After the second call, the commodity slots should show no name or price. Binding a slot whose index has no goods should set the price text to "" rather than the dollar sign followed by "null". A populated slot should still show the dollar sign followed by `salesPrice`.